When the server refuses a request in the money transfer (remitter) and payout screens, it is not certain that the app gives up after one try and closes its progress dialog. This covers sending money, remitter login, registration and profile, loading payout accounts, submitting a payout, and posting the OTP code. A refused request should reach the server once and then end, with no silent retries and no dialog left spinning. Otherwise the user may face duplicate money movements or a frozen screen. These screens need checks that hold them to that.

The money transfer and payout screens each send network requests: the transfer submit in SendMoneyActivity, the remitter lookup in DMRLogin, registration in DMRActiVityRegister, the profile load when DMRProfile opens, the account load and submit in PayoutActivity, and the OTP code post from the dialog both flows share. Today the tests here cover the happy paths and the empty-field cases. Nothing checks what happens when the server refuses a request. A refused call that the networking layer quietly retries, probably under a default retry policy, would hit the server more than once. For a transfer or payout that is the worst failure, and a progress dialog that never dismisses would lock the screen.

I am pinning this down with tests rather than trusting reviews of each call site. The harness already appears to offer refuseAll(), serve() and endedOnce(). My reading is that endedOnce asserts the server saw exactly one attempt and that the request finished, including closing its progress dialog, as the login tests describe. I still need to confirm that against RunningApp.

For the remitter flow, one test walks the real path. It goes from the profile's beneficiary row to SendMoneyActivity, selects the second spinner entry, enters an amount, and refuses the submit. It then covers login, registration with every required field filled so that local validation does not stop the send, and opening DMRProfile. The payout test signs in, refuses the account load when PayoutActivity opens, and then refuses the submit.

The OTP post is the awkward case. The dialog only appears after a successful first step, so the server has to serve that step and refuse only the code. A small helper, refusedOtp, does this for both flows: it serves, taps submit, waits until the OTP dialog is showing, switches to refusing, submits the code for the given mobile number, and expects one ended attempt. The flows differ only in the screen, the submit button and the mobile number: REMITTER for transfers and MEMBER for payouts. Sibling test classes need the same kind of coverage for their own screens, and any call site that still retries must be fixed for these tests to pass.